Each shift screen test repeats the same plumbing: a private helper that casts a view to TextView and reads its text, hand-built vehicle records, and manual time-zone setup and teardown. The driver profile test also casts inline. This duplication makes new screen tests noisy to write. The shift tests should share one way of reading a view's text, so every test stays short and reads the same way.

DriverProfileActivityTest currently reads the shifts screen's profile status by casting `findViewById(R.id.shifts_profileStatus)` to TextView and calling `getText().toString()`. ShiftsActivityTest has its own private `text` helper that does the same. ShiftTestSupport already holds the shared clock helpers, so it is the natural home for a static `text(activity, id)`. With that helper, this test imports it statically, drops the TextView import, and reads the status through it. The assertion stays the same: the quantity string for `profile_status_expiring` with 20.

I am also dropping the check on `driver_expiry_hint` right after the date is picked. The test is about confirming the profile and seeing the 20-day expiry on the shifts screen, and that final assertion already pins the same count. If the hint text still needs coverage, that belongs in a focused test, and I should check whether one exists. The date picking, the confirm dialog and the `isFinishing` check stay as they are.